The AudioService code has small readability problems. A private helper name is misspelled ("Compontent"). The result of the audio focus request is held in a variable named as if it were an amount. A broadcast helper keeps a throwaway local it does not need. The same kind of redundant local appears in a dp-to-pixel helper elsewhere. These should read cleanly, with no change in behavior.

This is a tidy-up with no behavior change. The private method initializeRemoteClientCompontent has a typo. It only assigns mMediaButtonReceiverComponent from getRemoteClientComponent(). Its one call site is in the startup path, just before initRemoteControlClient, and the comment there says the ordering matters. Renaming it to initializeRemoteClientComponent means editing both the declaration and that call. Because the method is private, nothing outside this class can call it by name. In play(), requestAudioFocus() returns a request result that is compared against AudioManager.AUDIOFOCUS_REQUEST_FAILED. It is not an amount, so I rename focusAmount to focusResult and leave the comparison and the branch as they are.

notifyChange builds an Intent into a local only to hand it to sendBroadcast. I inline it. The same pattern shows up in convertDpToPixel in the icon resize transformation, where px is computed and then returned, so I return the expression directly there too. I keep the arithmetic unchanged, including the 160f divisor. No new tests are needed. It is enough that the build passes and that existing playback and broadcast behavior stays the same.